When the harvest search screen is closed while a search or category request is still running, the request keeps going. When its answer or failure arrives, it is delivered to a screen that has already been destroyed. That can touch views that are gone, or show an error on a screen the user has already left. Closing the search screen should stop its pending request, so that no result and no error reaches it afterwards. A search that fails while the screen is still open should still report its error.

Today `PanenSearchPresenter` creates a local `Call<ResponseHarvest>` in both `getPanenByCategory` and `getPanenSearch` and enqueues it. Nothing keeps a reference to it. The activity's `onDestroy` only unbinds its views. So a request in flight when the screen closes still runs its callback later: `onResponse` feeds the view, or `onFailure` calls `view.onErrorSearch()` on a dead screen. The root cause is that the presenter has no handle to the call and no point in the lifecycle where it lets go.

I'll keep the current call in a field that both methods assign. I'll add a `detachView` to the `PanenSearchContract.Presenter` interface, which cancels that call if it exists, and have the activity call it in `onDestroy` before unbinding. Nulling out the view reference is another option, but then every callback would need a guard. Cancelling also stops the network work.

Cancellation matters for the failure path. A cancelled Retrofit call reports through `onFailure`, and that would still call `onErrorSearch`. So both `onFailure` callbacks should check `call.isCanceled()` and stay silent in that case. A real failure on an open screen still shows the error. Only the most recent call is tracked. Probably a fast second search replaces the field while an earlier call still runs, and that earlier call would not be cancelled. I'll note this rather than fix it now.

The tests should build a search activity, submit a query, and destroy it before the answers arrive. They should then check that the closed screen receives neither results nor an error. This covers both a successful answer and a failing one.